QuoteArrays2 still describes a generic quote row, with fields for latest price, pre-close, bid/ask prices and volumes, turnover and ratio. But the class actually holds the visible window of the TechCanvas K-line chart. Its fields should read as that window: the bar data, matching how QuoteSnapshot now names its bars, plus three indicator lines and four moving averages. Today the names mislead anyone reading or filling the chart's window buffers.

QuoteArrays2 has thirteen parallel long arrays, all allocated to the same size in the constructor and left at zero. The names latestPrice, preClose, openPrice, highPrice, lowPrice, volume and amount, then bidPrice, askPrice, bidVolume and askVolume, then turnover and ratio come from a quote-board view. They say nothing about how the arrays are used for the chart. QuoteSnapshot is being renamed to K-line bar terms, with fields such as dates, opens, highs, lows, closes and volumes. If QuoteArrays2 keeps the quote names, the two classes that are meant to mirror each other disagree.

I keep the shape exactly as it is: thirteen long arrays, the same grouping, the same constructor, no defaults beyond zero. Only the names and the class comment change. The first group becomes dates, opens, highs, lows, closes, volumes and line1. The rest become line2, line3 and ma1 through ma4. I don't copy QuoteSnapshot's barColors, tradeMarks or level2 fields, because this class never held colors or marks. I considered extending QuoteSnapshot instead of keeping two classes, but that would bring in the invalidValue-filled fields and the color array, which the window doesn't need.

Every reader and writer of the old field names, probably inside the TechCanvas drawing code, has to be updated in the same step, or the build breaks. A test should construct QuoteArrays2 with some size and check that all thirteen arrays have that length and hold only zeros.